The coroutine lambdas in this module depend on local wrapper classes for coroutine scopes, continuations, result unwrapping and launching. Those wrappers need to go, so that `LaunchInScopeCoroutine` uses the standard Kotlin and kotlinx.coroutines APIs directly, like its sibling lambdas. Behaviour must stay the same: the display round is started in the given scope and the lambda returns without waiting for it.

Today `invokeSuspend` in `LaunchInScopeCoroutine` unwraps the resumed value with `LazyFactory.throwOnFailure`. It builds a `DisplayRoundCoroutine` for `display` and `roundNum` and hands it to `CoroutineDispatchers.launch(this.scope, null, null, displayRoundCoroutine, 3)`. The trailing 3 looks like a defaults bitmask, which probably means both context and start are left at their defaults. Then it returns `Unit.INSTANCE`. The imports of `CoroutineScope`, `Continuation` and `SuspendLambda` come from local packages. The sibling lambdas are being moved to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.ResultKt`, and this class has to follow so the wrappers can go.

I'm replacing the call through the defaults helper with a direct `BuildersKt.launch` call. That call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same fire-and-forget semantics in a form that doesn't depend on a bitmask. `throwOnFailure` goes through `kotlin.ResultKt`. A test should check that a failure result is rethrown, and that the round is launched in the supplied scope without the lambda waiting for it. It should also check that the lambda returns Unit. I still need to confirm that the four-argument `launch` form I'm calling resolves to the kotlinx.coroutines builder. The other callers of `CoroutineDispatchers` also need a look.